The pay-password reset screen hard-codes its handler message codes (1, 43, 0) and the full server addresses for sending the verification code and for resetting the pay password. The same values are repeated across other money screens such as withdrawal, balance and bank list. This makes the values hard to read, easy to mistype and costly to change when the server moves. The screen should get its message codes and endpoint addresses from the project's shared definitions, with no change in behaviour. A stray local variable name should also be made clearer.

Today this screen sends two requests through Http.getHttp(this).httpPost. One asks for a verification code and tags the reply with what=1. The other resets the pay password and tags the reply with what=43. Both pass a literal URL string. The Handler switches on msg.what with bare cases 1, 43 and 0, and 0 means a network failure that shows R.string.netFault. Nothing ties these numbers to the values used at the call sites except that the same number is typed in two places. The URLs are typed inline, and the send-code address probably also appears on other screens.

That is the maintenance problem. If a code is changed in one place and not the other, replies silently fall to the default branch. Other activities in the money module, such as GetMoneyActivity, MoneyActivity and BankListActivity, are being moved to shared GlobalConstInteger and GlobalConstString classes in the utils package. So this screen should use the same ones: WHAT_GETCODE, WHAT_FORGET_PAYPASSWORD, WHAT_ERROR, URL_GETCODE and URL_FORGET_PAY_PASSWORD.

I could add private static final fields in this activity alone. That would fix readability here but keep duplicate addresses across screens, so the shared classes are the better home. The Handler switches on these values, so the integers must be compile-time constants (static final int with literal initialisers), or the case labels won't compile. I still need to check their declarations. Their values must stay 1, 43 and 0 unless the Http layer agrees on other numbers. I especially need to confirm that WHAT_ERROR matches whatever what value Http sends on failure, and that no two constants share a value where one handler could receive both. The URL constants must hold exactly the strings used now, including the g, m and a query parameters.

I'll also rename the local code1 in the submit branch to code. It is only used for the empty check, and there's no other local named code in that scope to clash with. The reset method still reads edit_code directly for the "code" parameter, so its behaviour stays the same. The tag string "ForgetPasswordOfPayActivity" passed to httpPost stays as it is.

Edge cases to check: the shared constants might not exist yet or might differ in name, so I need to confirm the utils classes declare every name I reference. The send-code constant is probably shared with the register or login-password screens. If those are migrated too, they must agree on the same value. Otherwise a reply could land in the wrong branch of a handler that uses both.

For testing, a unit test should assert that the constants equal the previous literals: 1, 43, 0, and the two addresses exactly. That pins the no-behaviour-change guarantee. A simple check on the handler is that sending a message with WHAT_FORGET_PAYPASSWORD and a status-1 JSON body still takes the success path. Manually, I'll request a code and reset the pay password to confirm both toasts still appear.